In the welfare list, the claim button's text colour sometimes comes out wrong after scrolling. A recycled row can keep the colour that was set for a different item's state, so buttons show misleading colours. Every row's button should show the colour that matches its own item, no matter which rows came before it.

`onBindViewHolder` loads the image with Glide and then switches on `getButton()` and `getType()` to set up `viewHolder.button`. Some of those branches probably call `setTextColor`, and others probably leave the colour alone. RecyclerView reuses holders. So a holder that was last bound in a branch that changed the colour keeps that colour when it is rebound in a branch that doesn't set one. That stale state is the bug.

I could add an explicit colour to every case of the switch, but it is easy to miss one, and I would have to hard-code whatever the layout defines. Instead I capture the button's original `ColorStateList` once in the `ViewHolder` constructor, right after `findViewById`, and store it as `defaultTextColors`. In each bind, after the Glide load, I restore it before the switch runs, so any branch that needs a different colour still overrides it. Keeping the full `ColorStateList`, not a single int, preserves the pressed and disabled states from the XML. A test should bind a holder to an item that changes the colour, rebind it to one that doesn't, and check that the default colours come back.